When a PostFilter is passed through a Parcel, for example between activities or on state restore, its filter type is lost and the recreated object always has type 0. Filters of any other type then behave as the wrong kind after the round trip. The filter type should survive parcelling like the other fields.

Right now writeToParcel writes filterSeq, filterId, imagePath, startDatetime, endDatetime and then a String and an int, and createFromParcel reads them back in that same order. filterType is never written. Every unparcelled copy therefore keeps the default 0, and the doc comment even says so. imagePath2 and imagePath3 are skipped too, but only the type is asked for here, so those stay as they are and the comment still notes them.

I write filterType as an int right after filterId and read it at the same spot with setFilterType. The position is my choice. The one rule is that the writer and reader agree. If only one side changes, every field after it shifts and gets misread, so I change both sides together and update both comments. Parcels are not persistent storage, so no old-format data needs handling. A test should build a PostFilter with a non-zero filterType and other fields filled in, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that filterType matches and that the fields after it, such as imagePath and the datetimes, still come back correctly.